When I scroll the interview timeline, the selected day in the calendar strip at the top drifts to the wrong date. Often it jumps ahead of the group I'm actually looking at, or it stops updating. The calendar selection should follow whichever date group is shown first in the timeline.

The LaunchedEffect that watches timelineListState.firstVisibleItemIndex uses that index directly as a position in ui.timelineGroups. But the lazy list renders each group as a header followed by its rows. So list positions run far ahead of group positions once any group has items. The result is the wrong group being picked. Deeper in the list the index overruns timelineGroups, and the `idx < ui.timelineGroups.size` guard then silently skips the update.

I'll derive the group index from the layout instead. A runningFold over the groups, adding `items.size + 1` per group, gives the list index where each group's header starts. The group shown first is then the last start at or before the first visible item. That assumes exactly one header item per group and nothing else in the list, which I still need to check against the list-building code. The fold's trailing entry equals the total item count, so the index can come out one past the last group. The existing size check covers that. A test should scroll into the middle of a later group's rows and confirm the matching calendar day is selected.